The file-selection dialog's binding exposes its camera, gallery and document options only through a shared generic binding type. The dialog therefore has to declare its binding as that shared type and reach the options by positional names (first, second, third) instead of by what they are. That is easy to get wrong: the document option's visibility is toggled by `isPdf`, and mixing up "third" with another slot goes unnoticed. The dialog should get its own binding type whose fields are named after the layout's views, the way the other layouts' bindings work. Inflation and behaviour must stay the same.

Today `DialogFileSelectionBinding` is a concrete class that extends `ContentConstraintBinding`. It builds its views with `mapBindings` over a 4-slot array. The ids `camera`, `gallery` and `pdf` sit in slots 1 to 3, and slot 0 is the root. Its private constructor hands `bindings[1..3]` and `bindings[0]` to the `ContentConstraintBinding` super constructor. The class also holds all the rebind logic: the dirty flags, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `FileSelectionDialog` declares its binding as `ContentConstraintBinding` and uses `llFirst`, `llSecond` and `llThird`. So the view names of this layout never show up in the code that uses them.

The cause is that the public type and the implementation are one class, and that class borrows its field declarations from a shared parent. I want the usual split. `DialogFileSelectionBinding` becomes an abstract type that extends `ViewDataBinding` directly. It declares `@NonNull` final fields `camera`, `gallery`, `pdf` and `clContainer`, and its protected constructor takes the component, root, local field count and those four views in that order. The rebind logic and the id-to-slot table move unchanged into a new `DialogFileSelectionBindingImpl`. `DataBinderMapperImpl` then constructs the Impl for the `layout/dialog_file_selection_0` tag. Callers, including the `DataBindingUtil.inflate` call in the dialog, see only the abstract type.

I could rename the fields on `ContentConstraintBinding` instead, but other layouts probably share that type, and renaming would push this dialog's names onto them. Keeping the shared parent and casting in the dialog would leave the positional names in place. A separate abstract type is what the other layouts in the mapper already use, judging by names like `PaymentLogBindingImpl` and `AppointmentItemBindingImpl`.

The risky part is argument order. The abstract constructor takes camera, gallery, pdf, then clContainer. The Impl's super call must pass `bindings[1]`, `bindings[2]`, `bindings[3]`, `bindings[0]` in the same order. If the order slips, views land in the wrong fields and nothing fails at compile time, because three of them are the same `LinearLayout` type. I'll note this on the constructor. Also, `clContainer` is the root, and the Impl still calls `setTag(null)` on it before `setRootTag(root)`, so that order stays. Beyond the mapper and the dialog, I need to check whether anything else imports `DialogFileSelectionBinding` or uses it as a `ContentConstraintBinding`. It is now abstract, so a direct `new` elsewhere would break.

A test should inflate `dialog_file_selection` through `DataBindingUtil`. It should check that the result is a `DialogFileSelectionBinding`, that `camera`, `gallery` and `pdf` are the views with those ids, and that `clContainer` is the root. It should check that after `executePendingBindings`, `hasPendingBindings` is false. Finally, it should check that `isPdf` true shows `pdf` and `isPdf` false hides it.